The list-export helper and the export template converter carry casts that the compiler already knows are unnecessary, plus a discarded lookup. These make IDE and compiler warnings noisy and the code harder to read. I want them tidied so the code says only what it means, with export behaviour left exactly as it is.

In the export helper, two methods fetch the list model with `(IListModel)((IListView)parentView).getListModel()`. The outer cast looks redundant: `getListModel()` on `IListView` probably already returns `IListModel`, and I need to confirm that before dropping it, because if it returns a supertype the code will not compile. The inner cast to `IListView` has to stay. `parentView` is probably typed more broadly, and the comment says the cast fails for non-list views. The `(QFilter[])` cast on `filterParameter.getQFilters().toArray(new QFilter[0])` is also noise, provided `getQFilters()` is declared as a typed collection of `QFilter`. The generic `toArray(T[])` then already returns `QFilter[]`. I also need to check that declaration.

The converter gets the same treatment. That means removing casts the generic types already cover and a `getString("entitytype")` call whose result is thrown away. The `(int)value.get("ColumnSeq")` argument is replaced by `col`, and I must verify that `col` holds that same value at that point. None of this should change runtime behaviour. The key check is a clean compile. After that, export of a list under the "Filter" export type and the other export types should still yield the same primary keys, filters and order.